The plugin interceptor uses bare magic numbers in two places. One is the permission it checks before showing plugin pages, a short 9. The other is the extension type it looks up, a byte 2. A reader cannot tell what either value means, and they can drift from the values used elsewhere. These checks should refer to the project's named permission and extension-type definitions, and behaviour should stay the same.

In postHandle the interceptor takes the LoginUser from the session. If the user is really logged in, it calls checkPermission((short) 9) and redirects to /error/permissionDenied when that fails. Later, when AdapterLoader has no plugin for the URL, it calls extensionService.existExtensionInfo((byte) 2, url) before falling back to ExtensionLoader. Both literals encode domain meaning. From the surrounding code, 9 is probably the Jennifer Labs permission and 2 the plugin extension type. I want to use PermissionDef.JENNIFER_LABS and ExtensionTypeDef.PLUGIN, which means adding the two imports.

Before swapping, I still need to check that those constants exist and hold exactly 9 and 2. They must also have types that checkPermission and existExtensionInfo accept, whether short and byte directly or an overload. Otherwise the change quietly alters which users are denied or which extensions load. I'm not introducing local constants, because that would duplicate definitions the project already owns. A test should confirm that a user without the labs permission is still redirected, and that a URL registered as a plugin extension still resolves through ExtensionLoader.